When I run the "all" loan due report and open the due dates for a personal loan in the results, I get the wrong dates or none at all. Every loan in a combined run should show its own instalment dates, just as it does in a single-scheme search.

Today `search()` replaces `dueDateList` with a fresh list on every call. The "all" run calls `search()` once per loan type. The personal-loan pass comes first: the k == 0 branch sets `l = 1`, clears `pdueList`, sets `schemeType` to "personalloan" and searches. Each later pass then throws away the due dates the earlier passes collected. By the time someone selects a row from `pdueList` and calls `dueDate()`, only the last scheme's dates are left.

My fix is to clear `dueDateList` in `search()` only when `l == 0`, the single-search case, and to clear it once in the k == 0 branch before the first pass. I still need to check that `l` returns to 0 after an "all" run, or later single searches would keep adding to old dates. A test should take the first personal loan from an all-loans search and call `dueDate()`. It should expect user "PL1", six dates, and "1 - 10/01/2025" first.